The binding inflater for TermItemBinding has its invoke parameters named p1, p2 and p3. A reader has to open the doc comment to learn that p3 is attachToParent. The parameters should have self-describing names, matching how the other inflaters in the app are being cleaned up.

Today TermsFragmentBindingInflater implements the (LayoutInflater, ViewGroup?, Boolean) -> TermItemBinding function type. Its invoke takes p1, p2 and p3 and forwards them straight to TermItemBinding.inflate. Because the names say nothing, the KDoc has to explain that p3 is attachToParent. I'll rename them to inflater, parent and attachToParent. I'll also drop that sentence from the comment, since the signature now says it. The argument order and the types stay as they are, so behaviour does not change.

Callers invoke this object through the function type, not by name. Kotlin does allow named arguments on an override, so a direct caller using p1= would break, but that seems unlikely here. It is still worth a quick search. Renaming the inflater objects one by one would leave the code inconsistent, so I'm applying these names across the sibling inflaters, including the Java ones and all but one of the Intrinsics name strings. No new test is needed beyond the existing build and inflation paths still working.